The code base carries dead weight: locals that are assigned but never read, such as the `contentLine` flag in the file reader, and clumsy constructs like `new String("@@")`. Compilers and IDEs flag these as warnings. The aim is to clean them up so the warnings go away and the code reads clearly, with behaviour unchanged.

In the file-reading loop of PRePMain, `contentLine` is set from `isOk(line, "*")` before the loop and again at the end of every iteration. Nothing ever reads it, because the loop branches on `line.startsWith("*")` directly, so both assignments can go. The field-name line is built through a temporary `tmp` and the characters `(char) 13 + (char) 10`. Folding that into one expression with `"\r\n"` gives the same CR LF terminator and the same trimmed text after the leading `*`. I am keeping the explicit CRLF and not switching to the platform line separator, because that would change output on non-Windows hosts.

One thing needs a check: `isOk` may have side effects. If it only inspects its arguments, dropping the calls changes nothing. The other classes get the same treatment: unused locals in the servlet and tag classes, a discarded `getHttpServletResponse()` call, and a redundant `new String`. A test should confirm that parsed field names still end in CRLF and match the earlier output.